Several Robolectric test classes each carry their own private copy of the same helper for dispatching a single-finger touch to a view. These are StickerActivityTest, StickerViewTest, HListViewTest and TattooMakerEraserTest. The eraser test also has its own hand-built two-finger pinch. The copies have drifted in small ways. One takes no y, one is bound to a field, and one hardcodes its pinch coordinates. The tests should share one way to send touches and pinches, so new tests can use gestures without pasting the boilerplate again.

Right now StickerActivityTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. StickerViewTest has the identical method. HListViewTest's version drops the y parameter and always uses 20. TattooMakerEraserTest's version always targets its eraser field. The eraser test also builds two-pointer events inline for its pinchZooms case, with the coordinates fixed around 150 and 250.

I'm moving these into one public final helper class in com.pelvavex.photosuit. It gets a static touch(view, action, x, y) and a pinchOut(view, centerX, centerY, spread). I could have put a shared base test class in place instead, but that would force an inheritance chain on tests that use different setup. Static utilities are simpler. The pinch is generalised around a centre point: fingers 100 px apart, each moving outward by the spread, stepping 10 at a time. Called with centre (200, 200) and spread 150, it must produce exactly the coordinates the eraser test used before, 150 − s and 250 + s. Otherwise pinchZooms would change what it asserts.

In this file the only edits are dropping the private helper and the SystemClock import and calling the shared touch instead. The drag in doneSendsThePhotoWithTheStickerWhereItWasPut should behave the same. HListViewTest's calls need an explicit 20 for y, and the eraser test passes eraser explicitly. The existing assertions are the check here. If the sticker placement, the list scroll and tap, the corner-handle scale and rotate, and the pinch zoom results all stay as they are, the events sent have not changed.